The toString-style code in MsgTextEntity that prints mention ranges is cluttered with redundant (Iterable) casts around atUserList and its copy. That makes a simple loop harder to read and review. It should read cleanly and print exactly the same output as today.

The code handles a non-null atUserList. It takes a snapshot with CollectionsKt.toList, sizes an ArrayList with collectionSizeOrDefault(copy, 10), then loops over the copy and adds each AtUserInfo's start and end as "start:end". Each of those three calls casts its argument to Iterable first. The copy is already a List, so the casts on copy add nothing. The cast on atUserList is probably redundant too, because it is passed to toList, which takes an Iterable. That depends on atUserList being declared as some collection type, and I still need to confirm its declaration.

I'm only removing the casts. The snapshot, the default capacity of 10, the per-item cast to PbMessage.AtUserInfo and the null branch all stay as they are. I'm not rewriting the loop into a stream, since that would change more than it needs to. A test should pin the formatted output, for example [0:5, 7:12] for two mentions, and check that an empty list and a null list still print as before.